On a Mitra server, the "delete account" row on the account settings page should open a confirmation dialog that asks the user to type their own username. The dialog's delete button should stay disabled until the typed text matches the account's username, ignoring surrounding spaces and one leading "@". A near miss such as a truncated name must keep it disabled. Today this confirmation path does not reliably work and nothing checks it. Because deleting an account cannot be undone, a mistyped or half-typed name must never arm the button.

AccountSettingsInputDialog builds its fields, texts and validation from a "kind" argument. Its validation switch already has a branch, case 3, that reads the expected name from requireArguments().getString("username"). Case 2 trims the input and drops one leading "@" before checking it as an address. But the dialog's wiring does not hold together. It attaches text watchers through a class named InputTextWatcher, calls ErrorMappingKt.emailPattern.isValidEmail, and calls AutofillHelper.disableSave on the first input, and none of these resolve to anything the project provides. The binding type it inflates, with root, firstInput, firstInputLayout, message, secondInput and secondInputLayout, also needs to exist as a ViewBinding. Until all of that resolves, the delete row cannot show a working dialog.

I will point the watchers at AccountSettingsInputWatcher, one for each input with kinds 0 and 1. Case 2 will use emailPattern.matches, the plain regex check. The AutofillHelper.disableSave call becomes a comment that explains why it waits, while the setAutofillHints("newPassword") call under the API 26 guard stays. I also need the DialogAccountSettingsInputBinding class with those six views and getRoot returning the LinearLayout root. I am keeping the dialog's existing structure and not writing a separate delete-confirmation dialog, because it already routes every account action through one kind-switched validator.

The important edge cases are in the username comparison. The button must start disabled while the field is empty. A prefix like "alic" must not pass, so the check has to be a full match and not a startsWith. Input with leading spaces and an "@", such as " @alice", should pass, the same normalisation case 2 applies. I should still check that case 3 applies that trim and prefix removal and not a raw equality.

The test in PreferencesActivityTest needs to pin this down end to end. It saves an active Account for example.org with username "alice" and registers Mitra 4.14.0 capabilities through ServerInfoRepository. It then opens PreferencesActivity, clicks ACCOUNT in the hub, and clicks "deleteAccount" on the AccountSettingsFragment. After idling the main looper, it reads the latest AlertDialog. It asserts that the positive button is disabled at first and after typing "alic" into firstInput, and enabled after typing " @alice".